In OneKeyFindFilterDialog, two names read as mistakes: the local holding the picked division in the division picker's confirm callback is spelled "modle", and the lazily created view cache field is called "viewCache3", with a stray digit. Both should get plain names so the class is easier to read and maintain. Behaviour must not change.

This is a rename only. In the confirm handler, the result of createCustomView is cast to DivisionModel and kept in a local named modle. When the cast succeeds, that value sets provinceModel, cityModel and pid. When it does not, province and city stay as they were. I rename it to model and leave the safe casts and the let block alone, so the null path behaves exactly as before. The view cache is a private nullable HashMap<Int, View?> that findCachedView creates on first use. A miss, or a cached null, is looked up again through getView().findViewById. If getView() returns null, nothing is cached and the method returns null. clearViewCache empties the map.

I rename the field to viewCache in its declaration and in every place clearViewCache and findCachedView use it. It is private, so no other class can refer to it, and no other file needs changing. The only risk is that a name such as viewCache already exists in a base class like AbstractDialog. I still need to check that, because a private field in a subclass cannot reuse the name of a property the base class exposes without an override modifier. No new test is needed. Existing tests of the cache lookup and of province and city selection should pass unchanged.